The banner ad code on the age, area, currency, scientific and weight screens holds its banner in a mix of wrapper types with unclear names, coming from several different packages. The shared banner loader works through short, unclear method names. Because of this it is hard to tell which object is the real banner view, and loading, pausing, resuming and destroying it do not go through one clear interface. Every screen should hold its banner as the Google Mobile Ads `AdView` and use that SDK's documented calls, so the banner code is consistent and readable across all screens.

`AdBannerLoader` implements `k6.c_2` and switches on a case index, one case per host screen. The age, area, currency and weight cases each log the adapter statuses and find their `FrameLayout` container. Each then builds a new banner with `new f6.i_2(activity)`, sets a hard-coded ad unit id and stores the banner in a local typed `f6.k_2`. It sizes the banner from the window width in dp, using `getCurrentWindowMetrics()` on API 30 and above and `widthPixels` below that. It clears the container, adds the banner, builds an `f6.f_2(new f6.e_2())` request and calls `.b(request)`. The scientific case is different. It reuses the activity's existing `adView` and its stored `adUnitId`, and it null-checks every read, throwing `throwUninitializedPropertyAccessException("adView_hm_sci_calc")`.

The root problem is types. The activities declare their banner fields as `AdController` or `AdRequestHandler`, and these are imported from `adcontrols`, `adview`, `ads` or `f6` depending on the screen. The loader refers to the same objects as `f6.i_2` and `f6.k_2`. What `.b` actually does is unclear from its name. The lifecycle code in the activities also calls `pause`, `resume` and `destroy` through `AdRequestHandler`. Nothing in the loader says plainly that this is the SDK banner view.

My plan is to type every banner field and every local as `com.google.android.gms.ads.AdView`. Each banner is constructed with `new AdView(activity)`, and `.b(request)` is replaced with `loadAd(request)`. I considered a smaller step: keep the wrappers and only give them clearer names. That would leave five screens depending on several indirection layers for no benefit, since the SDK view already has the methods the callers need. I will leave the request construction (`f6.f_2` / `f6.e_2`) and the adaptive size helper `f6.g_2.a` alone for now. `loadAd` takes an `AdRequest`, though, so I still need to confirm that `f6.f_2` is accepted there. If it is not, the request type has to move to the SDK type as well.

Several behaviours should stay as they are. The scientific case keeps each null check and the same exception message, and it still loads only when `loadingAdView` is non-null. On every screen except the scientific one, the order of removeAllViews then addView stays the same, so a repeated load replaces the old banner rather than stacking a second one. The API-level branch for width stays the same too.

Other code has to change alongside the loader. The field declarations in `AgeCalculator`, `AreaConverterActivity`, `NewCurrencyConverterActivity` and `WeightConverterActivity` must become `AdView`, and their old wrapper imports must go. The `onPause`, `onResume` and `onDestroy` locals in the age and area screens must be retyped. In `ScientificActivity`, the Kotlin `lateinit var adView` changes type and so does the `AdController(this)` construction. The lifecycle handlers in the currency, weight and scientific screens probably need the same retyping and still need a look. Once nothing references the old wrapper classes, they may be removable.

A test should check several things for each non-scientific case. The container ends up with exactly one child, and that child is an `AdView` with the expected unit id and a non-null ad size. `loadAd` is called once. For the scientific case, the test should use the stored unit id and also check that an uninitialized `adView` raises the uninitialized-property exception with "adView_hm_sci_calc". A lifecycle test should confirm that pause, resume and destroy reach the `AdView` and are skipped when the field is null.